The pay history screen misbehaves on first load. When the server answers with state 3 or another failure state, the error toast is raised from the loading work rather than the UI thread. That work probably runs off the main thread, so this can crash instead of telling the user. When the first page does load, the page index stays where it was, so "load more" probably asks for the same page again. The first page should behave like later pages, and errors should show cleanly.

In FirstPageLoadTask, loadPayHistory requests owner.pageIndex and, for any state other than 1, calls Toast.makeText directly. It probably runs in the background part of the task, where showing a toast without a Looper can throw. I am posting both toasts through owner.runOnUiThread and keeping the messages and durations as they are. The method still returns null in those cases. LoadPayHistoryTask has the same two direct toasts, so it needs the same fix. I leave the empty-list toast in the result handler alone, since that code already runs on the UI thread. The doc comment should stop promising that pageIndex is left unchanged.

The second bug is in the result handler. The non-empty branch appends items with adapter.addHistory but never advances owner.pageIndex, unlike LoadPayHistoryTask. The next load-more therefore probably fetches the first page again and appends duplicates. I am adding owner.pageIndex += 1 after the items are added. It goes only in the non-empty branch: an empty result disables load-more and leaves the index as it was. The rule of fewer than 20 items meaning the last page does not change, and exactly 20 keeps load-more on. A test should check three things: a non-empty first page moves pageIndex up by one, an empty page does not move it, and states 3 and others show their toast without a thread error.